The consumer that handles the exchange confirmation in the member screen calls its null checks through the cryptic `k.w.c.r` helpers. The checks should go through Kotlin's standard `Intrinsics` null-check calls instead, matching the other fragment callbacks. That keeps them readable and keeps their behaviour unchanged.

`ExchangeConfirmConsumer.accept` checks `dialog`, `item` and the fragment with `k.w.c.r.e`, and checks the `requireContext()` result with `k.w.c.r.d`. The names say nothing about what they do. From the label strings ("$dialog", "this$0", "requireContext()") they are probably the parameter and expression-value null checks. The other callbacks in this code, such as `VipQueryObserver`, `BannerSetupObserver` and `RewardDialogConsumer`, are being moved to `kotlin.jvm.internal.Intrinsics` in the same way. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping every label string as it is.

This class already writes its `k.w.c.r` calls fully qualified rather than importing them. I keep that style and do not add an import for one class. The logic stays the same: only a result of -1 leads to `memberHomeModel.exchange(context, item, phone)`, and null or any other value does nothing. Before this builds, I still need to confirm the Kotlin stdlib's `Intrinsics` is on the classpath. A test should check that a -1 result calls `exchange` and that a null result does not.